Request codes and notification IDs are bare integer literals scattered across screens and services, such as the QR-scan request code in the RTMP settings screen. Matching each call site to its handler depends on comments and memory. These values should be named in one shared place, so mismatches are avoided and intent is readable.

In RtmpSettingUI, the QR-scan button launches CaptureActivityUI with startActivityForResultromRight and a literal 3. onActivityResult then switches on requestCode with case 3 to read "qrResult" and split the RTMP URL. A comment is the only thing tying the two together. The same habit shows up elsewhere: ActivityUI starts its pay screen with a literal 2, and ActivityNotifyService posts its notification with id 2. That id has to stay fixed so each update replaces the earlier notification. Nothing stops two of these numbers from colliding, or the launch and the handler from drifting apart.

I'll use named constants in the shared GlobalKey class under the common package and import it where needed. A local field per class would only hide the duplication. Because the value is now used as a case label, GlobalKey.RESULTCODE_QR_SCAN must be a compile-time constant (static final int). It should probably keep the value 3 so behaviour doesn't change. A test should check that a scan result under that code still fills in the RTMP fields.